The scanner preferences code takes its preference key names from the app-wide settings key holder, so the barcode scanner part of the app depends on that general settings package. The scanner's keys (camera scanner, auto focus, batch scanning, barcode format lists, flash, silent and inverted scan, charset, symbology id) should be owned by the scanner side and come from there. Nothing should change for users: the settings screen should behave as before, and values people have already saved should still be read under the same names.

Every key this class uses comes from PreferenceKeys in the settings package. That covers bindPreferences, which finds each preference by key, hooking most of them, and calls setDependency(PreferenceKeys.KEY_CAMERA_SCANNER) when the screen contains the scanner list. It also covers the getters such as getAutoFocusDelay, getBarcodeFormats, getCharset and isBatchEnabled, the if/else chain in onPreferenceChange that dispatches on preference.getKey(), and the setters that call settings.setBooleanValue. The class does not need anything else from that import, so the dependency rests only on the key constants.

I want the scanner keys to come from a scanner-owned holder under app.zxing.settings and to drop the import of settings.PreferenceKeys. I could copy the key strings into this class as private literals, but the same strings must match the keys on the preference screens and whatever other code reads them, so they belong in one shared place. Keeping both holders and picking per call is worse, because a key used in setDependency and in findPreference must be the identical string. The cleanest route is one import and the same constant names, referenced through the new holder everywhere in this file.

The point that matters most is the string values. setDependency and findPreference match on key text. If a new constant differed from the old one, findPreference would return null and the entry would silently go unhooked. A dependency on KEY_CAMERA_SCANNER or KEY_BATCH_ENABLED that names no preference on the screen would probably fail when it is registered. Already stored values would also be lost, because getLongOrDefault, getBooleanOrDefault and getStringSet2 would look under new names. So the holder must carry exactly the current strings for all of these keys, including KEY_AUTO_FOCUS_COMPATIBILITY_MODE, which isKeepOpen reads, and KEY_CAMERA_SCANNER_ADVANCED, which gets a click listener instead of being hooked.

Nothing about behaviour should move. isAutoFocus still passes true inline instead of a resource default. getCharset still maps the virtual "DEFAULT" to null. KEY_BATCH_PAUSE still depends on KEY_BATCH_ENABLED and not on the scanner list. setRemoveSymbologyId still has no copied key. The populating flag and the advancedScanner check, which is true when the screen has a KEY_CAMERA_SCANNER entry, keep their meaning. I should keep this strictly to a change of names.

Beyond this file, I still need to look at every other user of these constants in PreferenceKeys: the capture activity, scanner settings screens, and perhaps a backup or export path. They should move to the new holder too, or the old definitions should stay until they do, or both holders could drift apart. I also need to look at the preference XML that defines these keys, to confirm the literals there still match. The sync and auth classes going in alongside look unrelated to the scanner keys.

A test should fix the key strings themselves: each constant in the new holder equals the value the old one had. A second test should write a value under the old literal for batch pause, flash and the barcode lists, then read it back through getBatchPause, isFlashEnabled and getBarcodeFormats. Binding a screen with and without the scanner list should hook the same preferences as before. onPreferenceChange for KEY_FLASH_ENABLED should still reach setFlash and store the value.